Opening the map page for a company whose record has no address, only a code, name and coordinates, is not covered by any test. The page should still open and show a placeholder where the address would be, rather than failing when the address field is missing.

MapCompanyJustShowActivity receives a company as a JSON string in the "json" extra. It fills the item_addr view from that record. Real records can arrive with only oc_code, oc_name, latitude and longitude. If the address is read straight from a missing field, it probably shows "null" or blank, or the activity may crash while setting up. Nothing in the HomeMapTest tests pins this down, so a regression here would go unnoticed. I am only adding a test. Whether the activity already falls back to "--" for a missing address still needs a look. If it does not, that handling has to change in the activity.

The test builds the activity through Robolectric with an explicit Intent carrying a realistic company with no address key, then runs setup(). Reaching the assertion at all proves the page opens. Checking that item_addr reads "--" pins the placeholder text. I give the coordinates as strings because that is probably how the backend sends them.